The policy detail test covers the claims process page but nothing checks the common problems page that a policy's detail screen can open. If that page stopped loading the right help content for the policy's product number, nothing would flag it. The test should confirm that the page, opened for a given policy, loads the product's common-problem web page for that product number.

PolicyDetailTest already walks through the detail screen. It opens ClaimsProcessActivity from the detail with Insured.next and asserts that its WebView's last loaded URL is the claim_process page carrying pro_num=P1001. According to the comment I'm adding, the common problems row appears only for other policy types, so the policy used in this test probably never shows that row. That means I can't reach PolicyCommonProblemsActivity by clicking through as the claims case does.

Instead I build the activity directly with Robolectric.buildActivity. I pass an Intent with a "pro_num" extra of "P1001", which should match what the detail puts in when it starts the page, though I still need to confirm that the detail really uses that key. Then I assert through shadowOf on R.id.webview that the last loaded URL is the common_problem page with pro_num=P1001. I place this next to the claims check, before the emergency contact section, and leave that section alone. Only the new import is needed. The test pins down two things: the intent extra name, and how the URL is built from it.